The hot-type click listener wraps every read from the layout's banner list in an explicit cast to BannerTypeCard.BannerData.BannerType, and every read from pidValues in a cast to String. The handler is hard to read and gets no compile-time checking: a wrong element type would only show up at runtime. The navi click listener has the same problem with its navi list. I want both handlers to read their data directly, with the element types checked by the compiler. Click behaviour must not change.

On a click, the listener reads the banner at the clicked position several times: for getDest_url, getExt and getSub_type. Each read is a cast from Object. It also casts pidValues.get(type) to String, both for the emptiness check that triggers requestQToken and for the qtoken query appended through PushHelper.appendQuery. The casts are probably there because bannerTypes and pidValues are declared as raw collections. Once those declarations carry type parameters, presumably a list of BannerType and a String-to-String map, every cast here is redundant. The BannerTypeCard import then becomes unused.

I could also pull the clicked banner into a local variable instead of calling get(position) each time. That would read better. I am leaving it for now so this stays a pure type cleanup that is easy to check against the existing flow. Behaviour is unchanged: the destUrl and countName handling, the ext JSON parsing and its catch, the sub_type == 1 branch and the requestQToken call all do exactly what they did. The one real difference is that an element of the wrong type now fails at compile time instead of with a ClassCastException, which the outer try would otherwise swallow.

Other code has to change with this. The declarations of the layout's bannerTypes and pidValues need to be given their element types. The navi adapter's navis list needs the same treatment. NaviItemClickListener then gets the same cleanup: its NaviBean.Navi casts and import go. I still need to check every place that fills these collections, so nothing that puts a different type in is left.

A test should confirm two things for a sub_type 1 banner with a valid ext: the posted WebViewBridge.ConfigData carries the same destUrl with the qtoken query appended, and the count name from ext is still picked up.